The store detail screen misbehaves when the store has not loaded yet, for example when the network is down. Tapping share or apply before the detail arrives crashes the screen. The apply screen should still open with the store's id and name, and sharing should still work with an empty description. Separately, a store with exactly one image shows no header image, and its share card goes out without a picture. Users should be able to share and apply straight away, and single-image stores should display and share their photo.

Right now showTitleImage returns early when the image list is null or has one entry or fewer. So titleImage is set only when there are at least two images, and a store with a single photo gets no header and shares a null image. The condition should skip only an empty or null list, which means "less than one" rather than "at most one". That way the first image is used whenever one exists. The existing get(0) call is then always in bounds.

The crashes come from relying on storeDetail, which stays null until the detail request succeeds. onViewClicked reads storeDetail.getId() and getName() for the "storeId" and "storeName" extras. shareWxMin reads storeDetail.getContent(). The activity already holds storeId and storeName from its own intent, so the apply extras should come from those fields, and the keys "storeId" and "storeName" stay as they are. I could guard with an early return or a toast instead, but that would block a user who already knows which store they are on. In shareWxMin the intent's storeName is already used for the title, so I only need to pass an empty string for the content when storeDetail is null. titleImage is simply null in that case, as it already is for a store with no images.

A test should start the detail screen while offline with STORE_ID "s2" and a STORE_NAME. It should tap share and pick the share option, then tap apply, and check that the started intent carries "s2" and that name under "storeId" and "storeName". Whether UMengShareUtil copes with a null image probably still needs a look.